The publish tests open PublishActivity with a bare 10010 as the request code. Nothing says what that number means, and nothing ties it to the request code the app uses for publishing. If the app's value changes, the tests would keep passing a stale number, and any result handling keyed to the code would quietly stop matching. The tests should launch the publish screen with the same named request code the app relies on, so the two cannot drift apart.

Right now PublishPhotosTest calls PublishActivity.launchActivity in two tests: one for a missing photo under /sdcard/DCIM/gone.jpg, one with a description. Both pass a class list, SPM photos, a description string and the literal 10010. TaskListTest does the same with the "运动会" description. The trailing argument is the request code for the launch. A bare literal duplicates a value the app presumably holds somewhere as a constant, and hides that fact from the reader. The fix is to reference the app's constant directly, PH.INTENT_REQUEST_CODE_PUBLISH from the biz.album.content package. That means importing PH in each test file.

I prefer the app's constant over a test-local constant or a shared field in Steps. A test-local copy would still duplicate the value and could still drift. Reusing the production name keeps one source of truth. I should still check that PH.INTENT_REQUEST_CODE_PUBLISH is the code the app's own callers pass, and whether it equals 10010. If it does, the tests behave exactly as before. If it doesn't, the current tests are probably launching with a code the app never uses, and this change corrects that.

The rest of each test stays as it is: following to PublishActivity, waiting for the master to bind, and the clicks and text checks. I should also search the tests for other stray 10010 literals.